In TmpUserAdapter, the button text colour is set with the bare literal -1. A reader cannot tell at a glance that this means white. The value should be written in a self-explanatory way, with no visible change. Other fragments in the app are getting the same treatment for magic numbers.

When TmpUserAdapter builds a row, it sets holder.btnView's text colour to the integer -1. It also gives the button the btn_notice background and a 20dp right margin. In Android colour ints, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so replacing the literal with the named constant changes nothing at runtime and makes the intent obvious. That needs the android.graphics.Color import.

I could move the colour into a resource and read it through ContextCompat, as OAFragment1 does with R.color.text_gray. That would mean adding a resource entry for what is only a readability fix, so the framework constant is the better fit. This matches the parallel cleanups elsewhere: Activity.RESULT_CANCELED for 0, Gravity.CENTER for 17, and LayoutParams constants for -2 and -1. Since the value is identical, there is no new behaviour to test. At most, a quick visual check confirms the button text still renders white.